On the merchant detail screen, the embedded map view does not follow the activity's lifecycle, so it keeps running when the screen is in the background and is not cleaned up or restored properly. Also, tapping another shop in the list fires the shop-list request twice, which can duplicate or race the list contents. The map should behave correctly across pause, resume, rotation and exit, and a shop switch should load the list once.

The activity hosts mMapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. Map views of this kind generally need those calls to start and stop rendering, keep their state across recreation, and free native resources. Without them the map probably keeps drawing or leaks after the user leaves. I'll override the four callbacks and forward each one. onDestroy calls mMapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still intact. The other three call super first. I still need to check that mMapView is assigned early enough in onCreate that onResume never sees null, and whether the map also needs onCreate(savedInstanceState) to read back the saved state.

In the item click listener, the code clears the adapter, calls getPresenter().getMachInfo, and then calls onRefresh() right away. The existing comment says onMachInfoSucess requests the list "once more", so each switch sends two list requests. I'll drop the direct onRefresh() call and rely on the success callback alone, and reword the comment to match. The catch is that if getMachInfo fails, the list stays empty. That seems acceptable, but it is worth checking. A test should confirm that one tap on a shop leads to exactly one list request after the info succeeds.